The other banks' QRIS invoice pages, such as the NorvoLor one, cannot get their invoice through the tax repositories' Koin module. That module registers only the regional bank's API and repository, so these pages have nothing to reach the QRIS invoice endpoint with. The module should also supply the other banks' QRIS invoice service and inquiry repository, so that their pages request the bill's invoice on their own channel and show the result.

Today the tax repositories' Koin module provides the tax objects API and its repository, the service requests' repository, the invoice and inquiry pieces wired through app.garrodor.inject.ViewModelFactory, and BankBjbApi with BankBjbRepositoryImpl for BankBJBViewModel. NorvoLorViewModel is now reduced to handing its inquiry to CallTaxInvoiceCoroutine. That call probably resolves an InquiryRepository from Koin and, through it, the QRIS invoice service. Neither binding exists in this module, so resolution fails for every bank other than the regional one.

I follow the BankBjb pattern. I add a single QrisInvoiceService created from the app's Retrofit, because it is a stateless API like BankBjbApi, and a factory InquiryRepository backed by NorvoLorRepositoryImpl(get()). If any other module already binds InquiryRepository, the two definitions would clash, and I still need to check that. The class comment should name the other banks' QRIS invoices as well. The test should open the NorvoLor page by its graph id with the PBB bill stored under "norvolor_inquiry". It should then assert that exactly one invoice exists on the bankaltimtara channel, that the expected POST path with client id 3201 was called, that the signature matches, and that the status, merchant name and total text show.